Firmware-update progress from the device SDK comes in as a state code plus a percent. Today the doorbell settings screen reacts to it through a switch on bare numbers (0, 3, 5, 6, 8, 10), and other update screens repeat the same pattern. Nobody can tell what a code means without SDK knowledge, and the copies can drift apart. The states should be referred to by clear, shared names that every update screen uses consistently. The doorbell screen's update behaviour must stay exactly as it is now. This makes the update flow readable and safer to maintain.

In the doorbell settings adapter, `updatePercentCB(int state, int percent)` switches on raw integers. State 0 re-arms the `DEVICE_UPDATE_OVER_TIME` timeout and sends `DEVICE_UPDATE_EXIST`. States 3 and 5 re-arm the timeout and forward the percent as progress messages. State 6 sends `DEVICE_UPDATE_SUCCEED`, 8 sends `DEVICE_UPDATE_ON_EXIST`, and 10 sends `DEVICE_UPDATE_FAIL`. Other values fall through silently, because this switch has no default. The same numbers appear in `HWFirmwareUpgradeUtil` and in `HWDeviceFirmwareUpdateActivity`, which also handles 1, 2, 4, 7 and 9. The listener interface in `HWAPIManeger` adds to the confusion: it calls the two parameters `packLen` and `updateLen`, though they are really a state code and a percent.

I want one set of named constants in `HWDevUtils` covering the full state range: `UPDATE_SEND_CMD`, `UPDATE_GET_CMD`, `UPDATE_GET_FILEURL`, `UPDATE_DOWNLOAD_FILE`, `UPDATE_DOWNLOAD_FILE_END`, `UPDATE_WRITE_FLASH`, `UPDATE_WRITE_FLASH_END`, `UPDATE_REBOOT`, `UPDATE_IS_NEWEST`, `UPDATE_OTHER_UPDATE` and `UPDATE_FAIL`. An enum looks tidier, but the SDK callback delivers a plain int. An enum would need a lookup at every call site and would add a way to fail on unknown codes. Static final int constants keep the switch statements working, since case labels need compile-time constants. They also leave behaviour unchanged. Local constants in each class would just reproduce the duplication.

What has to change alongside this: the import and case labels in the doorbell adapter, the same substitution in `HWFirmwareUpgradeUtil` and `HWDeviceFirmwareUpdateActivity`, and renaming the parameters in `FnUpdatePercentCB` and `FnUpdatePercentCBListener` to `state` and `percent`. The main risk is getting a value wrong. Each constant has to equal exactly the number it replaces, or a state quietly lands in the wrong branch or in none. The doorbell switch relies on each label being distinct, so duplicate values would also break compilation. Codes this adapter doesn't list should keep being ignored. This work deliberately changes no control flow. The existing comment about `DEVICE_UPDATE_EXIST` having no matching handler case still needs a separate look.

A test should pin the constant values to the numbers used before: send-cmd 0, download 3, write-flash 5, write-flash-end 6, is-newest 8 and fail 10, plus the intermediate ones the firmware activity uses. Ideally a second test feeds each state into the doorbell adapter's `updatePercentCB` and checks that the same handler messages go out. That means the timeout re-armed for 0, 3 and 5, the percent carried through for 3 and 5, and the terminal messages for 6, 8 and 10.